The glucose range screen and the home screen ask the entry type factory for the glucose type using a bare literal 0. Nothing in that number says it means glucose, so it is easy to break. Callers should refer to the glucose type by an obvious, shared name instead.

In SetGlucoseRangeActivity, both the click handler and the setup code that fills in the range defaults call EntryTypeFactory.getInstance(0) and cast the result to GlucoseType. The cast only works because index 0 happens to be glucose in the factory. HomeActivity makes the same assumption in three places. It keeps an iType = 0 local in two methods, and it passes 0 to getAverages. One of its comments even says "entry type 0." If the factory's ordering ever changes, the cast fails at runtime, and the statistics quietly switch to a different type.

I'll define a TYPE_GLUCOSE constant on EntryTypeFactory and use it at every call site, including getAverages, because the DAO takes the same type index. The constant keeps the value 0, so nothing the app does changes. I'm using a constant instead of a dedicated getGlucoseType() method so the DAO can share the same name. A later look should check whether any other callers still pass a bare 0.